In the undefined-comic item binding, the comic model passed to setAuthor is kept apart from the binding's standard bound-variable storage. The author then reads back inconsistently. Setting an author should make that same model the one read during rebinding and exposed by the binding's getter.

Right now setAuthor writes into `this.author`, ORs bit 0x1 into mDirtyFlags, and executeBindings later reads `this.author` to compute the free-episode count, adult icon, badges, thumbnail and title. The binding convention keeps bound variables in `m`-prefixed fields, probably `mAuthor` declared on the base binding class. So `author` is probably a second copy that the getter and any base-class logic never see, or it resolves to a property whose accessor does something other than a plain field store. I'll point both the setter and executeBindings at `mAuthor`. That leaves one source of truth instead of keeping a parallel field and overriding the getter to return it.

Any separate `author` declaration in this class becomes dead and should go. The base class's `mAuthor` needs a look for visibility and nullability. A test should pin two cases. After setAuthor(model) and executePendingBindings, the getter returns that model and the views reflect it. With a null model, free episodes are 0, the adult icon is INVISIBLE, and the badges, thumbnail and title are null.